The purchase-validation code in the P2P buy screen uses single-letter booleans (d, b, c), plus a flag called totalAssets that actually means "the P2P balance is above zero". The server-callback methods call their string parameter r. Reading the validation and its error-hint precedence means constantly mapping letters back to rules, which is error-prone in a money-handling path. Please rename these so each name states what it checks or holds. Behaviour must stay exactly the same, including the order in which failing rules overwrite the hint text.

In the input-check path, four booleans decide whether a purchase is allowed. d tests that inputAmout % 100 == 0. b tests inputAmout <= remainAmount. c tests inputAmout <= limit. totalAssets tests that Double.parseDouble(userHomeData.getP2p_margin()) > 0. When all four are true, the flow goes on to the red-envelope handling. Otherwise a series of independent if blocks runs, one per failing rule, each setting tvInputHint, showing the hint and disabling the buy button. The comment above them already says the last failing block wins. The letters give no hint of meaning, and totalAssets is misleading: it is a balance-above-zero check, not a total.

I'll use names that describe the condition itself: multipleOf100, withinRemaining, withinLimit and hasBalance. Phrasing them positively keeps the combined condition readable as a sentence. The negated checks in the else branch (!multipleOf100, !withinLimit, !withinRemaining, !hasBalance) then read as exactly the failure each message describes. I considered merging the blocks into an else-if chain or pulling the checks into a helper. That would change or obscure the overwrite precedence the comment documents, so I'm keeping the four separate ifs in their current order: multiple-of-100, limit, remaining, balance. Every expression stays character-for-character the same; only the variable names change.

The result callback names its payload r, and it is used throughout the chain of requestCode branches. Those branches parse it with GsonUtils.fromJson or new JSONObject, or forward it as msg.obj. Renaming it to response matches what it is. Every use inside the method has to follow, including the null and TextUtils.isEmpty guards and the msg.obj assignments in the REQ_P2P_BUY and REQUEST_IS_USE_COUPON branches. Missing one would either fail to compile or, worse, hit a field of the same name. I should check that no field called response exists in the class that could be shadowed confusingly. In error, the string is an error payload, so message fits better. The part of the body I can see only looks at requestCode, so I need to confirm nothing later in error still refers to r. I also need to make sure no local named message already exists there, which would clash with the new parameter name. Parameter names are not part of the override signature, so callers of these interface methods are unaffected.

Edge cases are only about scope. Inside result, locals such as messageStr, object and checkCouponObj already exist, so response does not collide with them. The requestCode == 104 branch keeps its empty body with the renamed null check. Parsing userHomeData.getP2p_margin() can still throw the same way as before; the rename leaves that alone.

Nothing outside this file needs to change. The booleans are locals and the renamed identifiers are method parameters, so no other class can see either.

A test should pin down that behaviour is unchanged. Take an amount that is a multiple of 100, within remainAmount and limit, with a positive margin: it should reach the red-envelope path with no hint. Take 250 when it also exceeds the remaining amount: the hint should be the remaining-amount message, showing the overwrite order is intact. A zero margin should show the top-up message and disable the button. For result, each request code should still route its parsed object or raw string to the handler with the same what value.